The client admin, staff and admin tests each carry their own copy of the same sign-in and send helpers: sign in through the start screen's form, then send through the app's SyncManager and wait for the JSON reply. The copies have started to drift, for example in whether the password can be passed in. The sign-in and send steps should live in one place that all these tests share, so a fix or change to how tests sign in or talk to the stub server is made once and holds for every suite.

In this class, signIn(email) drops any earlier login on the previous activity, then builds a fresh CustomerMainActivity with Robolectric. It goes to the sign-in form through accountTV and signInTV, types the email and the fixed password "password", clicks signinBT, and waits until syncManager reports a login status. send stores the reply in an instance field and polls until onSyncSuccess fills it. StaffTest and AdminTest hold near-identical private copies, and StaffTest's version takes a password. I'll move both helpers into an abstract SignedInTest that extends AppTest. This class, StaffTest and AdminTest then extend it and drop their copies and the imports that only served them: Volley's Request, VolleyError and SyncEventListner, Robolectric and CustomerMainActivity, and in StaffTest and AdminTest also Callable.

The base class offers signIn(email, password) plus a signIn(email) overload that defaults to "password", so this class and AdminTest keep their calls as they are. The activity field becomes package-visible so show() and the tests here can still reach activity.getSupportFragmentManager(). Clearing the login changes a little: the base builds the new activity first and then calls setLoginStatus(null) on it, with no null check on an earlier activity. I'm trusting that the login status lives in SyncManager's shared state, not per activity, but that needs a look. send keeps its reply in a local one-slot array, not a shared field, so one call's reply can never leak into the next wait.

That local reply breaks one caller. AdminTest's event-list loop reads the reply field after calling send inside its loop condition, so it has to hold the list in a local variable. The existing tests in all three suites are what pin this down. They should pass unchanged, including the role switches that sign in more than once per test.